Users can pick an image to attach, but there is no way to write that image to a local folder so it can be uploaded later. I want a shared helper that writes a bitmap to a named file in a given folder. It should keep PNGs as PNG and store everything else as JPEG, so offline or deferred attachments survive until upload.

Today DimenUtils only holds keyboard-hiding logic. The new attachment pieces elsewhere assume an image kept on the device with a relative folder path and isUploaded false. Nothing writes a picked Bitmap to disk yet. I'm adding a static saveBitmap next to the existing helper, marked @JvmStatic so Java callers can use it too. It picks the format from the file extension: a ".png" name, case-insensitively, gets PNG; anything else gets JPEG. This seems simpler than passing a format separately, because callers already choose the file name, and it keeps the name and the encoding in agreement.

I write with quality 100 and wrap the FileOutputStream in use so it closes even if compress throws. The folder is nullable, and File(null, name) resolves the name on its own. I'm not creating missing directories, so callers probably need to ensure the folder exists. A test should check that "x.PNG" encodes as PNG, that "x.jpg" and names without an extension encode as JPEG, and that the file ends up at folder/fileName.